On the "my posts" screen, pulling to refresh while a page request is still pending lets both requests finish. Whichever answer arrives last wins, so the list can end up mixed, on the wrong page, or showing an empty or error screen that no longer applies. A response that cannot be parsed also throws away a list already on screen and shows the empty view. After a successful load, the empty view can stay visible under the list. Only the latest request should affect the screen, and posts already shown should stay put when a later load fails.

Today `onRefresh` sets `currentPage` to 1 and calls `loadPosts` without looking at `loading`, and the comment there says so: it can overlap a pending page request. Each call to `getMyReviews` gets its own `PageCallback`. Both `loadUrl` and `loadPage` act on the shared fragment state without any check. A late page-N answer arriving after a refresh can parse into the adapter, bump `currentPage`, or flip the screen to an error or empty state. The refresh's own answer is then partly undone.

I don't want to block the refresh while `loading` is true, because the user would have to pull again. The refresh should win instead. I'll keep a counter field that every `loadPosts` call increments. Each callback captures its own value in a final local, and both `loadUrl` and `loadPage` return right away if that value is no longer the latest. Only the most recent request changes anything. The early return comes before the try, so a stale answer also skips the finally block that clears `loading` and stops the refresh spinner. That is correct, because the newer request still owns both. It also means the newest request must always reach a callback, or `loading` stays set. The counter is only read and written on the main thread, which is probably where these callbacks are delivered; that still needs a check in `SammyApi`. I'll update the `onRefresh` comment to describe the new behaviour.

Two more fixes belong here. When `parsePosts` throws, `loadUrl`'s catch always calls `showNoData`, even with posts on screen. `loadPage` already handles that case by setting the adapter's `LOAD_FAILED` footer when posts exist and the full-screen error only when none do. I'll make the parse-failure path do the same: set `LOAD_FAILED` and notify the adapter when `postsAdapter.getPosts()` is non-empty, and show no-data otherwise. The comment on `parsePosts` needs to mention the footer case. Also, `showContent` hides the network-error and loading containers but not `noPostsContainer`, so after an empty result a later successful load leaves the empty view visible. I'll hide it there as well.

Tests should cover these cases. Start a page request, refresh, then deliver the old answer after the new one: it must be ignored, and `currentPage`, the posts, `loading` and the spinner must reflect only the refresh. A stale failure delivered late must not show the error screen. A malformed response with posts on screen must leave them and show the failed footer, and with no posts must show the empty view. Going from empty to a successful load must hide the empty view.